The details screen, like several other fragments, wraps every number parse in its own null, empty or try/catch guard and sets its own activity reference in onCreateView. The extra code makes each screen longer and lets each one drift. Missing or bad values should still show as zero, for example a missing return rate shows 0.00%, without every caller guarding it separately.

Right now the fragment keeps currentAty itself by assigning getActivity() in onCreateView. For the return rate it reads postData.getConditionSix(), and only if the value is non-null and non-empty does it call MyString.toFloat. Otherwise the rate stays at 0f, and the text is formatted through MyPage.numToString with two decimals plus "%". Other fragments do the same thing in their own ways. DingcunbaoBuyActivity and Index wrap toFloat and toInt in try/catch blocks, most of them empty. I want one rule instead: MyString.toFloat and toInt return 0 for null, empty or unparsable input. Then the callers can pass the raw value straight in. I still need to confirm that, or make it so, in the helper itself. If it threw on null, the details screen would crash on a missing conditionSix.

Dropping the currentAty assignment only works if MySubFragment sets it before onCreateView and the later code that calls currentAty.findViewById. That probably needs a change in the base class, and I have to check it before relying on it. Tests should cover null, "", a non-numeric string and a normal value for conditionSix. They should check that the first three show 0.00% and that a valid rate is formatted to two decimals.